Our Glide options subclass, CachedRequestOptions, extends and overrides a superclass whose type and method names are short and unclear (e_2, L, aN, wx, and so on) rather than Glide's public RequestOptions API. The sibling request manager and builder are moving to the public Glide types, so this class has to follow or the glide package will not fit together. It should extend Glide's RequestOptions and override its named methods, and chained calls should still return CachedRequestOptions. Copying should go through one clone() that returns an options object and declares no checked exception.

Right now CachedRequestOptions extends com.bumptech.glide.e.e_2 and overrides methods named L, a, aN, aO, b (four overloads), bb, c, j, wA through wF, wx and y. Each override forwards to a typed with* method, and that method calls super and casts the result back to CachedRequestOptions. Copying is split between two methods: an Object clone() that declares CloneNotSupportedException, and wx(). Both end in copyOptions, which calls super.wx(). CachedRequestBuilder and CachedRequestManager are moving to RequestBuilder, RequestManager and RequestOptions, and they hand their options through withApply. So this class has to extend the same RequestOptions type they use.

I'll change the superclass to RequestOptions and rename each override to its public counterpart. L becomes sizeMultiplier, a(j) becomes downsample, aN becomes useAnimationPool, aO becomes onlyRetrieveFromCache. The b overloads become priority, diskCacheStrategy, the generic set<Y>(Option<Y>, Y) and transform(Transformation<Bitmap>). bb becomes override, c becomes apply, j becomes signature, and y becomes decode. The parameter types move to Priority, DiskCacheStrategy, Option, Transformation, Key and DownsampleStrategy. Each typed method's super call changes to match. The public with* names stay as they are, so callers such as the builder's enableCrossFade, which calls withCrossFade and withApply, don't need to change here.

I could keep both copy paths, but once the superclass has a public clone() returning RequestOptions, a second Object-returning clone with a checked exception would clash with it. So I'll keep one clone() override that returns RequestOptions and forwards to copyOptions. copyOptions calls super.clone(). I'll update its comment to say only clone() ends there. CachedRequestBuilder gets the same treatment with a single clone() returning RequestBuilder<TranscodeType>.

The override-to-typed-to-super pattern has two hazards. First, every typed method must call super.x and never this.x, or it recurses until StackOverflowError. A comment above the typed methods already warns about this. Second, every cast assumes the superclass returns this instance or a clone of it. The superclass clone has to keep the runtime class, or copyOptions fails its cast. The mappings for dontAnimate and dontTransform keep their current pairings with withCrossFade and withRoundedCorners. Those with* names don't describe what super does, so they need a separate look. I'm not touching their behaviour here. I also need each override signature to match the public one exactly, including the generic on set and the Bitmap type on transform. Otherwise I'd be adding an overload instead of overriding, and chaining would quietly fall back to the base type.

Other code moves with this. The builder and manager switch superclasses. The manager's setRequestOptions wraps foreign options through withApply. Adapters and other callers that imported the old short names need the public Glide imports, and the adapter file I'm aware of is already switching. Any remaining references to e_2, wx or the other short names elsewhere in the project still need checking.

A test should build a CachedRequestOptions and chain centerCrop, override, priority, diskCacheStrategy and set. It should check that each result is still a CachedRequestOptions and that no call overflows the stack. It should check that clone() returns a CachedRequestOptions that is a separate instance with equal settings. It should also check that withApply on a plain RequestOptions produces a CachedRequestOptions carrying those settings, which is the path the builder and manager rely on.